Several fields in ChaserEnemy have names that say nothing about their purpose: phase2, idleFrames2, released2 and hitCount3. The comments next to them explain what they are for, but the code that reads them is hard to follow, especially the intro-sequence logic in the update path. The applyMotion override also names its parameters yOffset and speed, which probably do not match the movement values it receives. I want these names to describe what they hold, so the intro, dash and final-animation logic reads on its own. Behaviour and timing must stay exactly the same.

ChaserEnemy tracks its intro sequence with an int and a byte. phase2 counts 0 to 5 over six frame ticks, then goes to -1 to start the walk animation. At -2 the enemy is pushed back by 60 on three visits to frame 2, and at -3 it waits for the last frame before handing over to the story scene. idleFrames2 is the tick counter inside each of these steps. released2 is set by onFinish so that update later marks the enemy stopped once the final animation ends. hitCount3 counts movement steps during a dash, and the dash ends after two.

The problem is only naming. Each field already has a doc comment that describes its role, but the names do not match those comments. In the nested intro branch that matters most, because a line like `phase2++ == 5` next to `idleFrames2 <= 3` forces the reader back to the declarations. The numeric suffixes also suggest copies of other fields, which they are not. I will rename them after what the comments already say: introStep, introTicks, finalAnimStarted and dashSteps. I will also update the inline comment that mentions phase2.

I considered replacing the intro step with an enum or named constants for -1, -2 and -3. That would change the structure of the branch, including the post-increment that counts 0 to 5 and then wraps to -1. It would also turn a rename into a refactor that can change timing. A straight rename keeps every comparison, increment and reset as it is, so it is easy to check by reading it.

For applyMotion, the names yOffset and speed do not look like two movement values. I plan to call them moveX and moveY. An override's parameter names do not have to match the superclass, so this does not affect the call sites. Before I commit to those names, I still need to check LungeEnemy's declaration and its callers to confirm that the first argument is horizontal and the second vertical. I also need to check whether the body of the override uses either parameter. Any such use has to be renamed with the parameter, or it will stop compiling.

All four fields are private, so the renames stay inside this class. I will still search the file for any remaining reference to the old names, including in comments. Some things must not change: the byte types, so introTicks and dashSteps keep the same overflow behaviour; the postfix increment in `introStep++ == 5`; and the order in which finished, introStep and introTicks are reset before storyRequested and StoryScene.setPhase are called.

Since nothing should change in behaviour, tests should pin down the timing. The intro should take six ticks before the walk starts and apply exactly three -60 pushes on frame 2. It should reach the handover four ticks after returnToIdle, with storyRequested set and phase 2 requested. A dash should end after exactly two steps, with moveState set to 1 and dashing cleared. After onFinish, stopped should become true only once the final animation reaches its last frame.